The campus/venue list on the main campus location screen can show stale or wrong rows. When the screen is shown again, the venue list is refilled, but the rows on screen may not match it until something else forces a layout. Separately, after scrolling, a venue that has a campus map image can appear without it, because a row that earlier held a venue with no image stays hidden. Rows should always reflect the current venues and their images.

In onShow, initVenueList refills the shared venueList in place, and the RecyclerView adapter is never told. Visible rows can keep showing old data until the next layout pass. The adapter is built in initViews as a local variable, so onShow has no reference to it. I'll keep it in a field, venueListAdapter, and call notifyDataSetChanged right after initVenueList. I null-check it because onShow could probably run before initViews has built the adapter. Building a new adapter on each show would also work, but it would drop scroll position and waste work. Because the list is refilled as a whole, a full notify is simpler than working out per-item changes. The single-venue auto-load that follows still reads venueList.size(), which is unaffected.

The second problem is in the view holder binding. When resID is 0 the map image is set to GONE, but the other branch only sets the drawable and never restores visibility. A recycled holder that was hidden once stays hidden for later venues that do have a map. Setting VISIBLE in the resID != 0 branch fixes it, and the comment there needs updating. A test should cover two things. First, changing the venue data and calling onShow updates the visible rows. Second, binding a venue with no image and then one with an image to the same holder leaves the image visible.